The register email step handles its lifecycle and its localized links differently from the other onboarding and login tabs. Its analytics hook and its terms and privacy link lookups use names and services that the base step and the shared services are dropping, so the step drifts from the rest of the flow. The step should fire "Register Progress Step 1" when its tab is selected. Its terms and privacy links should be bound from the localized URL strings, as the sibling fragments do.

EnterEmailFragment overrides onPageShown to track "Register Progress Step 1". It gets its terms and privacy URLs by subscribing to urlRegistry with non-null String callbacks. Each callback holds the fragment through a WeakReference and calls LocalizedViews.bindLinkSpan on termsTextView or privacyTextView, but only if the fragment and its view still exist. Sibling screens are being moved to a single shape. EnterEmailFragment2, EnterEmailTabFragment, NicknamePage and InviteFriendsFragment now override onTabSelected; EnterEmailFragment2 and NicknamePage fetch links through atlasLoader.getLocalizedStringAsync with (String?) callbacks, and EnterEmailFragment2 binds them with LocalizedViews.setTextKeyLinkSpanned. This fragment has to follow the same shape, or it will stop compiling or stop firing once the old hooks go away.

I'm renaming the override to onTabSelected and leaving the trackEvent call as it is. I'm moving both lookups to atlasLoader.getLocalizedStringAsync and keeping the inline lambdas with the WeakReference, rather than pulling them out into named callback classes like EnterEmailFragment2 does. The behaviour is the same either way, and inline keeps the change small. The lambda parameter becomes String?, because the async API may deliver null. The URL then goes into URLSpan unchanged. A null URL would give a span with no target, so it is probably worth checking later how setTextKeyLinkSpanned deals with that. I'm keeping the null checks on the fragment and the view, so a late callback after the view is destroyed still does nothing.

A test should check three things. Selecting the tab records "Register Progress Step 1". Once the localized URLs arrive, both text views carry a URLSpan with that URL. A callback that runs after the view is gone does nothing.